When the server refuses a page of a category's books (a non-successful response or no body), the list quietly ends as if it were complete. The user sees no error and cannot retry. A refused page should instead end the list with the server's error, so it can be shown and retried.

In BookSource, the PageRequestSource lambda for category books returns the books only when the response is successful and has a body. In every other case it returns null. PageRequestSource treats null as "no page to give", so an HTTP refusal looks the same as a finished list and the error never reaches the paging consumer. The fix is to keep the happy path and make the null case throw a Retrofit HttpException built from the response. That carries the status code and ends the list with an error. I am not adding a sentinel value or a result wrapper, because throwing is what a paging source's load failure already uses.

The same pattern exists in other paging sources, including the author, publisher, category, section, language and feature ones. They should all change the same way, and the PageRequestSource doc comment needs rewording to describe the throw. One edge case: a successful response whose body has null books still becomes an empty list through orEmpty(), not an error. A test should pin down that an unsuccessful response yields an error load result carrying HttpException, and that successful responses page as before.